The journal lookup's entry point calls its parameter an "m2" directory, and its doc comment says the same. Yet it only resolves a Develocity artifact-cache subpath under whatever base it gets. Name and document it as the home directory so callers aren't misled.

Today `open` takes a `Path m2Directory` and resolves `.develocity/artifact-cache/file-journal-1` under it. If that is not a directory, it returns `Optional.empty()`. The comment also says journal files sit under "the m2 directory". Nothing in the subpath is Maven-specific: it is a `.develocity` tree. Calling the argument "m2" suggests callers should pass a Maven repository location, which is probably wrong and is at least confusing. I'm renaming the parameter to `homeDirectory` and fixing the comment wording. The resolved subpath, the missing-directory check and the empty-result guarantee stay as they are, so behaviour does not change.

This fits a wider naming cleanup. In `ArtifactCacheService` and its backends, `cacheObjectId` becomes `content`, `manifestKey` becomes `cacheKey` or `archiveName`, and `error2` becomes `failure`. Callers of `open` probably need a look to confirm they really pass the home directory. No test changes are needed beyond confirming that a missing journal directory still yields empty.